The data-pull state machine has its timing values hard-coded as bare arithmetic in several places: the step deadline, the validation deadline, the step wait, the step repeat interval, the start wait and the start repeat interval. Nobody can see at a glance what each number means, and tuning one means hunting through the thread bodies. The status and ack byte codes used elsewhere in the data-pull code have the same problem. I want these timings to live with the other device properties, so they are named, documented in one place and adjustable, while the current behaviour stays exactly the same.

Right now `setDeadline` adds either `120*1000` or `100 * 16` to `Scheduling.getCurrentTimeMillis()`, depending on the validation flag. The helper threads sleep for `100 * 16`, `20 * 16`, `1000 * 25` and `1000 * 5` milliseconds. The non-validation deadline and the one-shot step sleep are the same value, so they clearly represent one concept, a step process timeout. The two loops are repeat intervals, and the 25-second wait is the start timeout. The class already depends on `com.telberia.device.properties.Properties` conceptually, since the ack code uses `Properties.BLANK_PAGE_ID`. The natural home is therefore `DATA_PULL_STEP_PROCESS_TIMEOUT`, `DATA_PULL_STEP_REPEAT_TIMEOUT`, `DATA_PULL_START_PROCESS_TIMEOUT`, `DATA_PULL_START_REPEAT_TIMEOUT` and `DATA_PULL_VALIDATION_PROCESS_TIMEOUT` on `Properties`, imported here. I prefer this over private constants in this class because the status and ack bytes in `OldDataPull` and `AckingFsmContext` are moving to `Properties` at the same time, and keeping all data-pull protocol parameters together is the point.

The constants have to carry exactly the current values: 1600, 320, 25000, 5000 and 120000 ms. Their types must work as `Thread.sleep` arguments and in the long addition. I still need to check that they are declared in `Properties` with those values. I also need to check the byte constants there, since the ack side writes bytes and the status side compares `message[0]` against them.

The Javadoc on `setDeadline` quotes 6600 and 125000, which matches neither the old literals nor the new constants. That is worth a separate look rather than silently trusting either. A test should pin down that `setDeadline(true)` and `setDeadline(false)` produce the current time plus the validation and step constants. It should also confirm that the constants equal the previous numeric values, so the refactor cannot shift protocol timing.